The MiraCast control-center view still reaches its shared collaborators through Java-style getter calls, getDataController() and getVideoActivity(). The rest of the player code is moving to plain Kotlin property access for the data controller, the video activity, the trim video and similar members. This view should read those collaborators the same way, so it keeps compiling and reads consistently with its sibling views. Playback behaviour must not change: subtitle selection, episode and quality lists, poster and IPTV logo loading, and orientation handling should work exactly as they do now.

This view calls getDataController() in many places: the strm check that hides resolution, selectSubtitle, setPlayEpisodeList, setPlayQualityList, the IPTV and episode branches of updatePlayInfo, and onConfigurationChanged. updatePlayInfo also calls getVideoActivity() twice in its early-return guard. Each of these is a getter written as a method call, and the data is always read through it. The view keeps no cached copy.

Other views in the same player are being moved to property access. VideoNextSelectionsView uses trimVideo and videoActivity, SpeedClickListener uses speedView.trimVideo and speedView.dataController, and VideoActivity reads VideoDataController fields like fullPlayLink, subtitle, bitrate and mediaGuid as properties. So the shared base for these views probably now exposes dataController and videoActivity as Kotlin properties, and the explicit get-calls either no longer resolve or stand out as inconsistent. I still need to check the base class to confirm which is true. Either way, this file has to follow.

The fix is mechanical. I replace every getDataController() with dataController and getVideoActivity() with videoActivity, and leave all the chained member access untouched: mediaStreamInfo?.cloudStorageInfo?.isStrmType, playInfo?.subtitleGuid, subtitleStreams, episodeList, qualityList, isOnlineMedia(), isIptv(), hasEpisodes(). I could also cache dataController in a local at the top of the longer functions. I won't, because that goes beyond the rename and subtly changes when the value is read. The goal is the same reads in the same order. I also keep the methods that are still methods on the controller, such as isIptv() and hasEpisodes(), as calls. Only the accessors themselves turn into properties.

On edge cases, the guard in updatePlayInfo reads videoActivity twice, first comparing it to null and then checking isDestroyed with a safe call. That is the same double read the two getter calls did, so nothing changes, and the safe call still covers a null result. I keep the guard as is and don't fold it into a single local, to stay faithful. In selectSubtitle, the guid is still written to playInfo before either branch, and the closed-panel branch still marks only the matching stream as selected. setPlayEpisodeList still falls back to the controller's episodeList when given null. setPlayQualityList still skips online media entirely, and otherwise falls back to qualityList.

This file is only one consumer. Every other view and helper that extends the same base, or reaches into another view's getters, needs the same treatment. That includes places that call getTrimVideo(), getIjkVideoView(), or VideoDataController getters such as getFullPlayLink() or getResolution(). I'll search the project for the remaining get-style calls on these members, and also check for Java callers: if any exist, they would still use the getter names, which Kotlin properties generate. The BaseVMActivity change turns binding and viewModel into non-null properties that throw once cleared. That affects activity code rather than this view, but it's worth knowing when touching videoActivity call sites.

There is no new logic to test, so the main check is that the project compiles. After that, the behaviour of this view should be pinned down unchanged. Selecting a subtitle with the panel closed should leave exactly one stream selected and playInfo.subtitleGuid set. Online media and strm sources should hide resolution. IPTV should re-lay out on a configuration change. updatePlayInfo should return early when the activity is null or destroyed. Finally, a quick manual pass through casting with local, online and IPTV content would confirm nothing shifted.